Removing a registered device from the login "too many devices" dialog can fail when the user id, token or device id contains characters such as "+", "&", "=" or spaces. The delete request should reach the server with these values intact, whatever characters they contain.

The delete URL in LoginDeviceOverDialog is built by concatenating Configuration.KALIB_ROOT_URL_HTTP(context), "/api/user/device" and the query parameters uid, token and id as raw strings. Any reserved character in those values breaks the query. An "&" or "=" in a token splits it into bogus parameters, a "+" is read as a space, and a space or "#" makes the URL malformed or truncates it. Tokens in particular are likely to carry "+", "/" or "=" if they are base64-like. The server then sees a different uid, token or id than the app holds.

I wrap each value in Uri.encode from android.net, which needs a new import. It percent-encodes everything outside the unreserved set, including "+" and "&". I prefer it over URLEncoder.encode because it doesn't turn spaces into "+" and needs no charset handling or checked exception. Building the whole thing with Uri.Builder would also work, but it restructures more than this fix needs. Each value gets encoded exactly once, so nothing should be re-encoded downstream; how the returned URL is consumed still needs a look. A null uid, token or id probably needs a check too, since Uri.encode returns null for null input and the concatenated URL would then contain "null" just as before. A test should pin down that a token with "+", "&" and "=" produces a query whose parsed uid, token and id equal the originals.